DataStatistics picks its fixed-point shift from (max − min)² × sample count. When samples span a wide range or there are many of them, that product overflows a long and wraps, so the wrong shift gets chosen and the results are garbage. The shift choice must stay correct for wide ranges. The lazily computed raw RMS, mean and multiplier accessors should also be consistent when called from several threads.

Right now the shift selection squares (max − min) into a long and then multiplies by getNumSamples(). Nothing guards that last multiply. With a large spread, a large count, or both, the product can pass Long.MAX_VALUE and wrap, often to a negative number. A negative range is below MAX_INT16, so the code sets m_shift to 24, the largest shift in the ladder, which is exactly the wrong choice for the widest data. The fix is to check before multiplying: if range is greater than Long.MAX_VALUE / getNumSamples(), saturate to Long.MAX_VALUE so the ladder falls through to its smallest shift. I'll apply the same guard to the sibling copy of this logic in the other DataStatistics. The squaring step can probably overflow too when max − min is very large, so that still needs a look. The division assumes getNumSamples() is nonzero by the time this runs, which I should confirm.

Separately, getRmsRaw, getMeanRaw and getMultiplier each check m_results and call compute() lazily, then read fields that compute() writes. From several threads, a reader can see m_shift from one compute and the mean from another. Making these accessors synchronized serializes them. Whether compute() and the writers also need to hold the same monitor still needs a check. Tests should cover a range-times-count product just above Long.MAX_VALUE and confirm the smallest shift is chosen, plus a normal small case that keeps shift 24.